The model classes import Gson's SerializedName under the opaque alias c_2. Annotations like @c_2("linkRefNumber") hide what they do, so readers can't see at a glance that fields are renamed for JSON. Use the real annotation name everywhere, with wire names unchanged.

In LinkedAccountReference and its sibling model classes, com.google.gson.annotations.SerializedName is imported with the alias c_2. Each mapped field then carries @c_2("...") in place of @SerializedName("..."). It is unclear why the alias is there. It adds nothing, and it makes the JSON mapping hard to spot when reading or searching. Behaviour doesn't depend on the alias name, because Gson reads the annotation type and not what it is called in source. So dropping the alias and spelling the annotation out in full is a purely cosmetic change.

I could add a typealias or keep the alias alongside the full name. I won't, because one plain import per file is simplest. The string arguments such as "linkRefNumber" and "accountRefNumber" must stay exactly as they are. Each file's import and its @c_2 uses have to change together, since a leftover @c_2 in a file without the alias would fail to compile. A serialization round-trip test should confirm that the JSON keys still match the annotated names.